After the contacts screen is recreated, for example on rotation or when the process is restored, a second contacts fragment is stacked on top of the one the system restores into the container. There should be exactly one contacts fragment, with its restored state reused and not duplicated.

Right now the activity only checks whether its own contactsFragment field is null. If it is, it calls ContactsFragment.newInstance("") and adds the result to R.id.fragment_activity_stencil through FragmentUtils.addFragment. The comment claims this path never adds the fragment twice. That only holds within one activity instance. On recreation the field starts out null again, but the support FragmentManager has already restored the old fragment into that container. We then add a fresh one on top, which gives overlapping views and loses the restored state.

The fix is to first ask getSupportFragmentManager().findFragmentById for the container and cast the result to ContactsFragment. We only create and add a new instance if that lookup also returns nothing. I am keeping the existing null check as the second branch so a first launch still behaves as before. I am also rewording the comment so it matches the new behaviour. The cast assumes nothing else is ever placed in that container; that still needs a look. A test should recreate the activity and assert that the container holds a single ContactsFragment, the same instance the system restored.